The expandable filter row and its neighbouring Compose classes declare their callbacks and state with unclear type names such as dtc, b97, qu4 and Eu4, where they mean the ordinary Kotlin function and Unit types and Compose's MutableState. Because of this, callers that pass standard Kotlin lambdas or MutableState values hit type mismatches, and readers cannot tell what each field holds. These signatures should use the standard Kotlin and Compose types throughout, consistently across the related files, and the row's behaviour should not change.

ExpandableFilterContent is a two-argument composable lambda. When $expanded is true, it builds a clickable row from $onToggle. It reads $scrollToMid once to attach a one-shot position callback, and it passes a remembered text callback into FI.b. The class currently implements Eu4, types $onToggle as Function0<dtc> and $scrollToMid as b97<Boolean>, and casts the remembered lambdas to qu4. From how they are used, Eu4 is a two-argument function, qu4 a one-argument function, dtc the Unit result and b97 a mutable state holder with getValue. The unclear names hide that, and they cannot accept the standard types callers actually have.

I want to replace each one with its standard counterpart. Eu4 becomes Function2, Function0<dtc> becomes Function0<Unit>, b97<Boolean> becomes MutableState<Boolean>, and the qu4 casts on positionLambda and textLambda become Function1. I'll add the imports for MutableState, Unit, Function1 and Function2 next to the existing Function0 import. I considered keeping the old names and adding adapters at call sites. That would double every lambda and keep the confusion in the class itself, so I'm changing the declarations. The slot logic stays as written: the click lambda is rebuilt only when onToggle changes or the slot is empty, and the position and text lambdas are created once and stored with composer.q. Only their static types change.

There are a few edge cases. The casts assume ScrollListener and DirectionTransitionSpec really implement Function1. If either still implements the old interface, the cast fails at runtime the first time the branch runs. For ScrollListener that is only when scrollToMid is true, so it could go unnoticed. I need to check both classes. In the same way, implementing Function2 means the class's invoke must match Function2's erased two-argument signature, and callers of $onToggle must return Unit. The remaining unclear types (X26, s87, oQb, FunctionView) stay as they are for now. I'm only touching the function, unit and state types.

This has to happen across the codebase at the same time. Other composables that hand lambdas or state into these classes, or declare the same kinds of parameters, need the same treatment. That includes the FAQ card and item signatures, the weather toggle buttons and their update-scope lambdas, the toggle change handler and the expandable section content. Otherwise callers and callees won't agree on types. I should also check anything else that still mentions dtc, b97, qu4 or Eu4 and switch it over, or confirm it is out of scope.

For testing, a compose UI test should render the row with expanded true and check that clicking it invokes onToggle exactly once. It should also confirm that a true scrollToMid is consumed once and the position callback attaches without a ClassCastException. A second case with expanded false should show plain text only. Confirming that an instance is a Function2 pins down the interface switch.